Several UI test classes each carry their own private copy of the same small helpers: one that collects every view in a hierarchy, plus, in some of them, toolbar lookup, editor row lookup and text typing. The copies drift apart and clutter the tests. Each helper should live once, in the shared test screen utilities, and every test should use that one version.

In DrawerTest, a private views(root) walks the hierarchy recursively. It returns the root, then, when the root is a ViewGroup, the flattened children. LogOutTest holds an identical copy. PreviewTest, SendTest, DocumentListTest and MarkAsPaidTest hold near-identical ones, where only the parameter name and the null handling differ (view instead of root, orEmpty() instead of ?: emptyList()). Some of these files also repeat toolbar(view), row and type. I'll move views into the shared Screen object beside tap and waitFor, since every copy walks the hierarchy the same way. That beats keeping the local copies or putting them in a base class, because the tests already import static helpers from Screen. DrawerTest then imports com.evmemex.Screen.views and drops its unused ViewGroup import. Other files need the same kind of cleanup, including the row variants. PickClientTest's row scrolls back to the top, while MarkAsPaidTest's scrolls down by half a screen, so the shared version probably has to satisfy both. No new test is needed. The existing drawer and logout tests should pass unchanged.